Toast durations across the attachment list and message view code are passed as bare 0 and 1. Readers have to guess which one means short and which means long. They should read as the standard Android short and long toast durations, so intent is clear and consistent.

In AttachmentStateRunnable.run, after refreshing the adapter, I look up the download task for the attachment part. If its state is Cancle, I show the network-error toast with duration 1 and then call ToastUtil.cancel. The comment explains that 1 matches ToastHandler's network error. That only makes sense to someone who already knows 1 is the long duration. The same bare literals appear in ToastHandler, DownloadCallback, DownloadClickListener, DeleteConfirmListener and MessageViewActivity. So I am replacing them everywhere with Toast.LENGTH_LONG or Toast.LENGTH_SHORT rather than adding a private constant per class.

Android already gives these names, and ToastUtil probably hands the value through to Toast, so behaviour should not change. 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. I need to import android.widget.Toast here and reword the comment so it says "long duration" instead of quoting 1. Nothing about the null-task check or the cancel call changes. A test would check that the cancelled-task path still passes the long duration.